Each save-and-open-wallpaper handler in ImageViewer looks up the app name string on its own, every time it rebuilds the folder path of a saved image. Paths built in different places can drift apart. The folder path should use a single app-name value, and the thread start-up code should be tidier.

Right now each Runnable in this file and its sibling ImageViewer variants calls saveBitmapToLocation with R.string.app_name. It then calls context.getString(R.string.app_name) again into a local variable. The variable names differ: app, dir, fileName, dir_name, name, path, APP_NAME. With that local, it rebuilds external storage, slash, app name, slash, and the tag plus PNG. The comments say this path must match where the save wrote the file, so every copy has to resolve the same folder name. I'll point all of them at one appName field on the class and drop the per-handler lookups. The field probably gets set from context.getString(R.string.app_name) during construction. I still need to check that each variant declares and assigns it before any listener can run. That also stops the local named name from shadowing or confusing the image tag.

In the same pass I'm folding the throwaway Thread locals (wallpaper, saveT) into new Thread(saveImage).start(). I'm also removing the useless super() call and the split null-then-assign of item in the other variants. Behaviour stays the same. A test should save an image and check that the File passed to Wallpaper exists under the app-name folder.